The store screen fragment calls framework methods through unclear single-letter names (j(), i(), a(...)) instead of the standard support Fragment API. This makes it hard to read and maintain, and it is inconsistent with the other fragments being brought back to readable lifecycle and context calls. The store screen should keep working exactly as it does now. Building the item list, opening an item's details with the "product" extra, and the "buy" dialog that shows the cannot-buy message and can open the purchase link should all stay the same, but be written with the normal Fragment methods.

Right now StoreFragment sets up its RecyclerView with a LinearLayoutManager and ShoppingItemsAdapter built from j(). It builds the detail Intent from j() too and launches it with a(intent). The purchase dialog is a ChoiceDialog built from i(), and its message comes from a(R.string.cannot_buy_product_in_app). The positive button calls StoreFragment.this.a(intent). The names say nothing about what they do. From how they are used, j() is probably the host activity, i() a context, a(Intent) an activity start and a(int) a string lookup. So the plan is to map them to getActivity(), getContext(), startActivity() and getString(). The sibling fragments (MyPurchasesFragment, InteractionFragment, CrewFragment, CrewGroupsFragment, RewardedVideoFragment) get the same treatment, so I am keeping the mapping consistent with theirs.

I will not add wrappers or helpers. The standard calls already say what is meant, and the other fragments use them directly. Behaviour has to stay the same. The list is still built only when attached is true and adapter is null. The detail Intent still carries the item under "product". The browser Intent still uses ACTION_VIEW on item.purchaseLink, and I am leaving the existing null check on that intent alone. The dialog gets getContext() rather than getActivity(), because i() was a separate call from j(), and I do not want to quietly merge the two. One edge case: getActivity() and getContext() can return null while the fragment is detached. The attached guard covers list setup, but showItemDetails and openPurchaseLink depend on the presenter only calling them while attached, and that still needs a look.

A test should check that selecting an item starts ProductInformationActivity with the "product" extra. It should also check that the buy dialog shows the cannot-buy string and that its positive button fires an ACTION_VIEW intent for the item's purchase link.